Searching inside a catalog's element list does not work end to end. The list cannot fetch a page of elements that match the typed query and show each one as a clickable row that opens the element's card. Users should see only the elements whose name holds the search text, for example "chair" matching both "Chair" and "Armchair", and be able to open any of them.

Today CatalogListElementViewModel extends a bare generic base named `a`, whose role is unclear, and it does not fit the item type that the list pipeline works with. The interactor needs to hand the presenter a list of AbstractFlexibleItemViewModel items built from each fetched element. So the row model has to extend AbstractFlexibleItemViewModel and implement its contract. That means getName and setName, which delegate to the wrapped CatalogListElementModel, plus isEmpty and the parcel methods. Writing the model as a parcelable probably means CatalogListElementModel must itself be parcelable, which I still need to check. isEmpty returns true when the model is null. getName, however, assumes a model is present.

Around this class, the API gains a paged elements endpoint. The interactor maps each page to items and throws EmptyResultException when a page comes back with none. The presenter builds the catalog entity from navigation, and the router gets openCatalogElement for clicks. A test should create "Chair", "Table" and "Armchair", search for "chair", and check that the loaded list's names are exactly Chair and Armchair, in that order.